The byte-to-text helper on ByteConverter is called by several names across the codebase (toText here, decodeToString elsewhere), and the class is imported from several different packages. Alarm mode handling in AlarmModePresenter should use the one consolidated conversion method. That way, device link-state, status and tips payloads all decode the same way as everywhere else, and one helper name needs maintaining.

AlarmModePresenter converts ex.pData to a string through ByteConverter.toText at three points. The first builds the JSONObject from which the GetLinkState LinkState and DevID are read. The second feeds HandleConfigData.getDataObj when parsing InquiryStatusBean. The third hands the text to TipsFormatter.format. Other classes are converging on ByteConverter.bytesToString imported from convert. Examples are QuickConfigResultActivity, DeviceUserModel, CameraVersionCache, SafetyAbilityCache and FileNameBuilder, some of which used decodeToString or imported from codec or n2. Once that happens, toText is probably on its way out, and leaving this file on it would break the build or leave two divergent decoders.

I only swap the call at those three sites. The parsing flow stays exactly as it is, including which tips are set when the status bean fails to parse. I still need to confirm which package this file imports ByteConverter from and that bytesToString treats the trailing NUL padding in device buffers the same way toText did. A test should feed a NUL-padded JSON body and check that LinkState, DevStatus and tips come out unchanged.